When a product has no stock row, looking it up by barcode through getAllProduct gives back a row with an empty id, even though the product exists and the WHERE clause matches it. Callers that read _id from the cursor can't identify or act on such a product. The id should always come back for any matching product, whether or not it has stock.

getAllProduct builds one of two queries depending on showinstock. With showinstock equal to 2 it returns the raw quantity. With any other value it returns 'A' or 'N'. Both queries select from product p left outer join stock s on p.pno1 = s.pno1, filtered by p.pno1 = ?. The comments already say that products with no stock row should be handled: they get quantity 0 or 'N' through ifnull. But _id is taken from s.pno1. In a left outer join the stock side is null when there is no matching row, so _id comes back null for exactly the products the ifnull logic is meant to cover. That is inconsistent with the join direction and with the filter on p.pno1.

The fix is to take _id from p.pno1 in both branches. Since the join equates the two columns, the value doesn't change when stock exists. I'll leave batchno, salerate and mrp sourced from s, because they belong to stock and will correctly be null without a row. A test should look up a product that has no stock under both showinstock modes and check that _id equals the barcode, with quantity 0 in one mode and 'N' in the other. It should also check that a stocked product returns the same _id as before.